Spreadsheet function implementations report errors through bare byte literals such as (byte) 2 and (byte) 5, and a reader has to remember which Excel error each number stands for. Make the error codes readable and self-describing without changing which error a function returns.

In RANDBETWEEN, an unexpected Throwable is logged and becomes new CVErr((byte) 2). randbetween throws FunctionException((byte) 5) in two cases: when e - d is negative, and when the result is infinite or NaN. The comments only say "error code 2", so a reader can't tell what users see. The same pattern appears in EDATE, DOLLARFR, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY, DISC, ERF, PRICEMAT and COUPNCD, plus more files I still need to go through. I'll use the named constants on CVErr in all of them: VALUE for 2, NUM for 5, and DIV0 for the 1 in DOLLARFR.

I'd rather reference CVErr's constants than add local aliases in each function, so there's one source of truth. I need to confirm that VALUE, NUM and DIV0 exist with exactly those byte values, because any mismatch would quietly change results. Behaviour must stay the same. Tests should pin this down: RANDBETWEEN with e below d gives the NUM error, equal bounds return that value, and an internal failure gives the VALUE error.